On the employee structure chart screen, a failed data request leaves the loading indicator on screen. The next and previous controls also stay disabled, so the user is stuck and cannot switch chart type or try again. The same thing happens if preparing the request throws. Separately, the chart palette lists the same yellow twice, so two slices can look identical. Loading should end cleanly on failure, and every color should be distinct.

Today showLoading runs before callServiceGetData, and it probably shows lnProgress and disables next/previous. The onError callback of the LoadRequest then explicitly sets lnProgress to VISIBLE, and its own comment says next/previous stay disabled. The catch block in the calling method only logs through MISACommon.handleException. So any failure, whether from the server or thrown while building the request, leaves the screen in its loading state with no way forward. The fix is to undo the loading state in both places: set lnProgress to GONE and call enableNextAndPrevious. That presumably mirrors what the success path does, though I should confirm that in the success handler. I'll update the onError comment to match the new behavior.

I'm keeping the reset inline at the two failure points rather than moving it into a shared finally. A finally would also fire right after the async request is launched, before any data arrives, and clear the progress too early. If the exception comes from showLoading itself, lnProgress may never have been shown, but hiding it and enabling the controls does no harm. In the color array, the second "#ffeb3b" duplicates an earlier entry, so I'm replacing it with an unused green, "#8bc34a". A test should force onError and check that the progress view is gone and that next/previous respond again.